The data binding mapper does not know about the `home` layout. Inflating `home` through data binding does not produce its binding class, `HomeBinding2`, so the screen built on that layout cannot use its views or its included section.

The mapper should recognise `home` the same way it recognises every other bound layout. It should create `HomeBinding2` when the root carries the expected `home` tag, and it should map that tag back to the layout resource. A malformed tag should fail with a clear message naming the layout, as the other layouts already do.

Each bound layout in the mapper is registered in three places. `INTERNAL_LAYOUT_ID_LOOKUP` turns a resource id into an internal int constant. The `getDataBinder` switch checks the root tag for that constant and constructs the binding. `sKeys` maps the tag string, such as "layout/base_guest_user_home_0", back to the resource. The `home` layout has none of these entries. A lookup for `R.layout.home` therefore never reaches a case that builds `HomeBinding2`, and asking for the layout id of "layout/home_0" finds nothing.

`HomeBinding2` is being reworked at the same time. It now extends `HomeNewDesignBinding`. Its include in slot 3 is `button_layout`, cast to `ButtonLayoutBinding`. Its contained binding is `homeSection`, and the root field whose tag it clears is now `homeLayout13`. The mapper only needs to call its `(component, view)` constructor. The included `button_layout` should already resolve through the existing `LAYOUT_BUTTON_LAYOUT` case, which I still want to confirm.

I'll give `home` the next free internal number, 210, after `LAYOUT_VIEW_VIDEO` at 209. This keeps the existing values unchanged, so no other case shifts. Then I'll add the three matching entries. The new case compares against "layout/home_0". On a mismatch it throws `IllegalArgumentException` with "The tag for home is invalid. Received: " and the tag, following the pattern of its neighbours. The `SparseIntArray` is created with 209, which is probably only a sizing hint, so one extra entry should still fit. The position of the new entries among the others doesn't affect lookups, because lookups go by key. `R.layout.home` has to exist as a resource for any of this to compile, and that still needs a check.

A test should inflate `home` through data binding and assert that the result is a `HomeBinding2`. It should also check that the included `button_layout` binding is populated and attached as the contained binding. Looking up the layout id for "layout/home_0" should return `R.layout.home`. Finally, a root tagged with anything else should raise the exception with the home-specific message. Existing layouts such as `button_layout` and `base_guest_user_home` should still map exactly as before.